In the simulation job window, adding a fourth include file fails: the include file table only holds three entries, although more are clearly intended. Users need to list several include files for one job, and each should appear in the table under its name.

Today `tableDataInc` is built as `new Object[3][20]`, and `jTableInc` is built from it with a single "Include File Name" header. That gives three rows and twenty columns, when twenty rows of one column were probably meant. So the table has room for only three files, and setting a fourth probably indexes past the rows, or at least never shows the entry. `tableData` for the model files has the same swap (`[3][10]`) under a three-column header. I mean to swap both sets of dimensions. Moving to a growable table model would also work, but it is a larger change, and the fixed arrays plus `tableIndexInc` bookkeeping would then need rework.

The test in `SimulationJobsTest` should go past the old limit. After rules.inc sits in row 0, I set a.inc, b.inc and c.inc through the select/set buttons. Then I assert that row 3, column 0 reads "c", which also checks that the extension is stripped as it is for "rules".